The code that reads the logged-in user from the user session goes through several differently named accessors for the same thing. Among them are getMasterInfo, getUserInfo, getCurrentUser and getSession, and flag checks go through getFlagHelper().hasFlag. The room chat code should read the current user and test message flag bits in one consistent way, so callers stay uniform and easier to maintain.

In ChatController, when a chat message arrives, the code sets firstCharge by testing flag bit 32 of ms.getFlags() via getUserSession().getFlagHelper().hasFlag. It then compares ms.getId() against getUserSession().getMasterInfo().getId() to count the user's own messages in SharedData under "chatCount". Other room classes read the same user through getUserInfo, getCurrentUser or getSession. The session is probably being moved to one profile accessor plus a flags helper. I'll switch this file to getProfile().getId() and getFlags().hasBit(..., 32L), matching TalkInputPresenter, RoomPresenter, the chair controller and the others. Keeping an alias for getMasterInfo would leave the inconsistency in place.

The behaviour must stay identical. The same bit 32 is tested on the same message flags, and the self-check still compares ids with ==. A test should confirm that a message carrying flag 32 still marks firstCharge. It should also check that only messages whose id matches the profile id increment chatCount. Any remaining callers of the old accessors still need a look.